The settings screen behaves correctly, but its code is harder to read than it should be. Some local variable names in the preference-restoring code do not match what they hold: the value read from the sound preference is called something about light, and the light preference is named after the dash. There are also leftover view casts, numbered Intent variables and a one-use temporary string that add noise. I'd like a tidy-up that leaves the screen working exactly as it does now, so that the next person editing this page is not misled by the names.

The activity wires up its views in `initViews`, in the dialog builders and in the ad container setup, and it casts every assigned `findViewById` result explicitly: `(Toolbar)`, `(SwitchCompat)`, `(TextView)`, `(EditText)`, `(MySeekBar)`, `(ViewGroup)`. When settings are restored, it reads `sound_flag` into a local called `lightFlagSet` and `light_flag` into one called `dashFlagLight`, then passes them to `soundSwitch` and `lightSwitch`. The values go to the right switches, but the names point to the wrong preference. That is the part I most want to fix, because someone touching the light or sound toggle later could easily mix them up.

The renames are simple. `soundFlag` holds `sound_flag` and goes to `soundSwitch`. `lightFlag` holds `light_flag` and goes to `lightSwitch`. The defaults (sound true, light false) and the order stay the same: restore the checked states first, then attach listeners, as the existing comment explains. `shakeFlag` is a field and is already named correctly, so it stays as it is.

For the casts, `findViewById` on both Activity and View is generic in newer SDKs. Each assignment target here is an explicitly typed field or local, so the type parameter is inferred and the cast is redundant. This probably depends on the project compiling against SDK 26 or later, and I still need to check that. `getHolderView()` and `getFooterView()` probably return a plain View, so removing the casts on `warmLimitEdit` and `maxSeekBar` relies on the same generic method. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout mismatch fails at the same point as before. I am leaving the chained calls like `getFooterView().findViewById(R.id.btn_sure_limit).setOnClickListener(...)` alone, since they never had a cast and only need View.

`intent1` in `restartSplash` and `intent2` in the `user_info` case both become `intent`. The first is alone in its method, so that rename is safe. The second sits inside the braces of the `checkLogin` if-block, so its scope is that block. Java forbids a nested local from shadowing an enclosing local, though, so I still need to confirm that `onClick` has no other `intent` variable declared earlier in the same switch scope. The `restartSplash` comment about the custom action and the back stack stays as it is.

In the warm-limit case, the temporary `strLimit` exists only to build `"" + warmLimit` and pass it to `setText`. Inlining the concatenation gives the same string, so I'll inline it. I considered `String.valueOf` instead, but keeping the same expression makes it obvious that nothing changed. The comment about the holder view existing from `create()` still applies, because `setText` is still called after `show()`.

Nothing outside this file needs to change. A test for this should confirm that behaviour is unchanged. After writing `sound_flag` false and `light_flag` true into the `metaldec` preferences, opening the screen should show the sound switch off and the light switch on, and no listener should write back during the restore. Opening the warm-limit dialog should fill the edit field with the current limit as plain digits. Beyond that, the main check is a clean compile.